Every network call in the app builds its Retrofit client against Constant.URL.TEXT_, which appears to be the test server, so the app cannot be pointed at the real backend. The simulation exam screen needs this fix for loading the paper, submitting results and saving wrong answers. The same applies to login, registration, password recovery, practice, wrong-question lists and video screens. All of them should talk to the proper API server in one consistent way.

In this fragment, getexamination, getresult and Getaddwrongs each build their own Retrofit instance with baseUrl(Constant.URL.TEXT_), a Gson converter, and a MgrService. The name suggests a test endpoint. Every other screen does the same, including LoginActivity, RegisteredActivity, RecoverPasswordActivity, ExerciseActivity, SimulationActivity and the wrong-question fragments. So as things stand, the whole app sends requests to that one address.

I'll switch each baseUrl to Constant.URL.API. I could instead change the value of TEXT_ in place. But then a constant whose name suggests a test host would point at the real one, and a later change back would be easy to miss. I also considered pulling the duplicated builders into one shared Retrofit instance. That would be a bigger refactor than this needs, so I'll keep the per-method builders and change only the base URL. I still need to check that Constant.URL.API exists and ends with a slash, or Retrofit will reject it at runtime when baseUrl is called. I also need to search the unchanged files for any leftover TEXT_ reference. A test should check that each MgrService call in these methods resolves against the API base, and that exam fetch, result submit and wrong-answer upload all reach it.